The payment manager still points at the old networking package and the old user-id accessor on the application class, while the rest of the app has moved on. Bring it in line so order creation and the after-payment refresh use the current logged-in user's id and keep building.

PayManager builds the order request with a userId taken from MyApplication.getUserId(). After a successful payment it calls AppUtils.fetchUserInfo with that same id, passing a PayStatusQueryCallback, and that callback is what eventually fires the success listener. It also imports NetworkClient from com.fennonia.app.net. Other code is settling on app.net: ApiCallback now lives under app.net.callback, and the new suggestion listener imports NetworkClient from app.net. MyApplication's user accessors are also being reshaped, with MineFragment switching from currentUser() to getUserInfo(). So this file probably no longer resolves its NetworkClient import or its user-id call.

I am only repointing the import to app.net.NetworkClient and calling MyApplication.getLoginUserId() in both places. I am not adding a local alias or shim. Both calls must use the same accessor, so the order and the refetch refer to the same user. The order parameters themselves, such as cheapStatus, payType, the inverted retentionStatus and type, stay as they are. Any other callers of the old accessor still need a look. A test should check that the userId in the order request matches the logged-in user. It should also check that the refetch after payment is made for that same id before the success listener runs.